The wallet user-details message observer, like many observers across the app, implements an unclear interface, q8.r.t, through a method called Jm. It should be a standard androidx.lifecycle Observer with onChanged, so it reads clearly and works with standard LiveData APIs.

WalletUserDetailsMessageObserver currently implements q8.r.t<Object> and receives values through Jm(Object item). Depending on mode, it either shows the message through the host activity (mode 0) or as a toast (mode 1), working against the stored fragment. The interface and method names are unclear, and they keep this class out of step with code that expects androidx.lifecycle.Observer. The fix is to implement Observer<Object> and rename Jm to onChanged. The body, the fragment and mode fields, and the mode logic stay as they are.

The same swap is happening across the other observer classes, such as OtpResendObserver, BlurVisibilityObserver and AnalyticsEventHandler. All of those use raw Observer. Here I keep the Object type argument that the class already uses. Every place that registers these observers, or calls Jm directly, still needs a look so that nothing references the old name. A test should observe a LiveData and check that a posted message reaches the activity in mode 0 and appears as a toast in mode 1.